The codebase carries lint and compiler warnings caused by redundant code. In the upgrade service there are an unnecessary cast on a parcelable extra, a temporary variable that is assigned and immediately returned, and local copies of parameters that exist only so an anonymous Runnable can capture them. Similar noise exists elsewhere: unused locals, a pointless string prefix copy, and a raw Enumeration. I want this cleaned up with no change in behaviour, so that warnings which actually matter stay easy to spot.

In UpgradeService, readIntent casts the result of getParcelableExtra("EXTRAS") to Upgrade.Data. That method is generic in what it returns, so the assignment infers the type and the cast is redundant. createPendingIntent stores PendingIntent.getActivity(this, 1, new Intent(), flags) in a local and then returns it. I can return the call directly. downloadApk copies apkDownloadUrl, apkDirectory and apkPath into final locals (mApkDownloadUrl and the rest) only so that the anonymous Runnable can read them. Declaring the parameters final gives the same capture, and then the Runnable can use the parameter names in new URL(...) and both new File(...) calls. The null-intent fallback to the static upgradeData stays exactly as it is.

In the other files the edits are of the same kind. In WechatAuthManager I drop the unused lang and country locals. In ChannelUtil, prefix is only ""+channelKey, so I use channelKey directly. I also type the Enumeration as Enumeration<? extends ZipEntry> so the ZipEntry cast goes away. One edge case: if channelKey were null, ""+channelKey would give the prefix "null", while startsWith(null) throws. The callers probably always pass a key, but I should check that. A test should confirm that the upgrade service still reads the extra or the static fallback and downloads to the same paths, and that channel reading still returns the first matching entry.